Date patterns are written out as string literals at every call to SimpleDateTime.getDateToString, and the same patterns are copied across many adapters, activities and fragments. In this search-results adapter, "yyyy-MM-dd HH:mm" appears eight times. A typo in any one copy would silently change how one screen shows times, and changing the app-wide format means hunting down every literal. The aim is for each pattern ("yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy.MM.dd HH:mm") to be defined once, next to the formatting helper, and used by name. Every screen should show exactly the same text it shows today.

Right now the adapter's convert logic has four branches, three nested and one at the outer level. Each branch sets tvUpdataTime and tvSearchTime from item.getUpdateTime() and item.getCreateTime(). If the value is 0, the text is the label plus IsNull.s(""). Otherwise the value goes through SimpleDateTime.getDateToString with the literal "yyyy-MM-dd HH:mm" and is wrapped in IsNull.s after the "更新时间 " or "查询时间 " label. So the same pattern is typed eight times in this one class, and the other callers I'm touching repeat it, or "yyyy-MM-dd" and "yyyy.MM.dd HH:mm", again.

Nothing is broken for users. The problem is duplication: the pattern is a property of the app's display conventions, not of each call site. A misspelling such as "hh" for "HH" or "YYYY" for "yyyy" would compile and run, and would only show up as odd output on one screen. Giving each pattern a single name on SimpleDateTime removes that risk, and lets any future format change happen in one place.

I'll use named constants on SimpleDateTime: YYYYMMDDTYPEHM for "yyyy-MM-dd HH:mm", YYYYMMDDTYPE for "yyyy-MM-dd", and YYYYMMDDHMPOINT for "yyyy.MM.dd HH:mm". I still need to check whether any of these already exist there and what they hold, and only add the missing ones. The names are terse, but they follow the class's style. I considered two other options. One is a private helper in this adapter, since the four update/create blocks are nearly identical and invite being folded into one method. The other is per-class static fields. Both would leave the patterns duplicated across the many adapters and activities that format dates, and the helper would also restructure this adapter beyond what is needed. Keeping the call shape the same and changing only the pattern argument keeps this a mechanical, low-risk edit.

The important edge case is exact equivalence. Each constant must hold exactly the pattern it replaces: hyphens against dots, 24-hour HH, lowercase yyyy and dd. Otherwise the refactor quietly changes output. Several callers carry comments that state the format, such as "yyyy.MM.dd HH:mm" on the contract pay and product rows and yyyy-MM-dd on the client detail times. Those comments stay accurate only if the constant values match. The 0-means-absent checks and the IsNull.s wrapping stay as they are. So does the Long.parseLong path in the client info fragment, which can still throw on non-numeric input. Timezone and locale behaviour are whatever getDateToString already does; only the pattern argument changes.

The same substitution goes to every other caller passing these literals. That includes the CRM mine adapters, the contract audit progress, operation content, visit history, the client detail activity, the edit base info activity and the client info fragment, plus whatever else a search for the three literals turns up. I'll finish with a project-wide search so no copy is left behind. A single stray literal wouldn't be wrong, but it would undercut the point.

A test should pin each constant to its exact string value. It should also format a fixed timestamp, in a fixed timezone, through getDateToString with each constant and compare against the expected text. For this adapter, binding an item with update and create times of 0 should still give "更新时间 " and "查询时间 " with nothing after them. Non-zero values should give the minute-precision hyphenated date after the label, the same in every branch.